Several block views and adapters carry explicit casts that the compiler and IDE flag as redundant. Examples are casts on views fetched from holders and on the resource returned by the image loader. The casts add noise and warnings, and the code should read cleanly with no change in behaviour.

In PictureBlockView, when the cover image's width or height is 0, the code builds an Observable from the image URL. It maps that URL through ImageManager.getImageLoader().getResourceType(context, Drawable.class, s), casts the result to Drawable, switches schedulers, and uses the drawable in subscribe to size binding.imageThumb. Passing Drawable.class probably already makes getResourceType return a Drawable through its generic type parameter, so the cast is redundant. The same pattern shows up in the adapters, where holder.getView calls are cast to ImageView or QMUIRoundButton. That getView is probably generic too.

Before dropping the cast here, I still need to look at getResourceType's signature. If it returned Object or a raw type, the lambda in map would infer Object, and the subscribe body would stop compiling against Drawable. If it is generic, inference keeps the stream typed as Drawable and runtime behaviour is identical. I'm removing casts rather than adding suppressions because suppressions would keep the noise in place. A successful build is the main check. No new tests are needed, since nothing observable changes.